Net banking has no test covering what happens when the bank list from config/get arrives after the screen has already been closed. Wallets already has such a check. Net banking should have the same one, so that a failure while handling that late answer is caught instead of passing silently.

The wallets test for a late answer does a lot of setup inline. It taps the "Wallets" row on the checkout home list and turns on debug mode so handling failures are thrown. It holds posted work, builds the started activity from the next started intent, and waits until the config/get answer is held. Then it pauses, stops and destroys the screen, releases the held posts, and checks walletItems. Copying all of that into the net banking test would make two near-identical blocks to keep in sync.

Instead I'll move that sequence into a shared helper on CoreFlow, closeBeforeAnswer. It takes the row text and the activity class and returns the closed screen. I'll reduce the wallets test to a call to it. In the net banking test, the new case passes "Net Banking" and NetBankingActivity. It then asserts that the presenter's bankingHeaders list is non-empty, which shows the answer was still handled without throwing in debug mode. The test needs an import of NetBankingPresenter for the cast.